Our list view holders reach their shared base (ItemKeys, ItemViewHolder, ListItem) through several package paths, such as app.list.items, recycler, app.ui.recycler and app.common.adapter. Their payload map types also disagree. Every holder should build against one shared adapter package with one payload map signature, so holders work interchangeably.

HighlightedTextHolder imports ItemKeys, ItemViewHolder and ListItem from app.list.items. Its bind override takes payloads as HashMap<String, Any>. Other holders pull the same names from recycler, app.ui.recycler, app.common.adapter or app.ui.base3. Their payloads are typed HashMap<Any, Any?> or HashMap<String, Any>. Because the base lives in one adapter package that uses HashMap<Any, Any> for payloads, any override with a different map type no longer matches. I'll point the imports at adapter and change the payloads parameter to HashMap<Any, Any>. I won't widen the base back to nullable values or String keys. Keys come from ItemKeys helpers, probably not plain strings.

The bind body casts listItem to ScreenItem. Its logic should not need changes, but any String-specific access on payloads still needs a look. Every other holder needs the same edit, including the bindPayloads variants. The check is that the module compiles and that payload-driven rebinds still pick up updates.